The image-loading helper talks to Glide through short, unclear names (e_2, f.d, load.b.h, f.a.f and the like) that do not match the library's public API. The app's Glide request manager and request options classes are moving to the real API, and this helper has to follow so the project builds and stays readable. Every loader should behave as before: same caching, placeholders, error images, scaling, rounded corners and thumbnails. Also, loadUrl should take its arguments as context, url, image view, matching loadDrawable, so call sites read the same way.

Today ImageLoader builds three shared option objects in its private constructor (listOptions, cacheOptions, headOptions) and every public loader starts a request with e_2.b(context), chains several calls all named a(...), and ends in a(imageView) or a(target). Because every step shares the same name, the only way to tell what a call does is its argument type. That makes the class hard to review. It also ties it to names the companion classes are dropping: GlideRequestOptions now extends com.bumptech.glide.request.RequestOptions, and GlideRequestManager extends RequestManager, overrides as(Class) and setRequestOptions, and no longer has the a(Object) override that forwarded to load.

My plan is a one-to-one translation that keeps behaviour. The entry point becomes Glide.with(context). The chain becomes load(...), apply(options), transition(...), thumbnail(0.3F) and into(...), each chosen by the argument it takes. In the options, b(strategy) becomes diskCacheStrategy, with h.a as ALL and h.d as RESOURCE. The int overloads a and b become error and placeholder, which keeps the existing order: listOptions sets error and then placeholder, headOptions sets placeholder and then error. f() maps to fitCenter and h() on cacheOptions to circleCrop. I want to confirm those last two against the library before settling on them, because nothing in the argument types backs them up. The anonymous target becomes a SimpleTarget<Drawable> with onResourceReady(Drawable, Transition). The rounded-corner loader uses jp.wasabeef's RoundedCornersTransformation with CornerType.ALL, wrapped with CenterCrop in a MultiTransformation and passed through RequestOptions.bitmapTransform.

The transition argument, com.bumptech.glide.load.resource.c.b_2.c(), has an unclear name and no obvious counterpart among the arguments I am translating. I keep the call as it is and only rename the method it is passed to. Whether it still resolves once the rest compiles needs a separate check.

I am also changing loadUrl to take context, url, image view, the same order as loadDrawable. I could have kept the old signature, but mismatched orders are easy to misuse. Both url and the view slot are typed differently, so the compiler would catch a swap, yet the inconsistency still costs readers time. The old body moves into a loadImage(Context, ImageView, String) method, and loadUrl just calls it, so code that wants the old order still has one. Every existing caller of loadUrl with the view-first order will fail to compile and has to be updated or switched to loadImage. I need to search the project for those call sites.

One edge to watch: the options objects are still configured by calling the setters without keeping the return value. I need to check that these RequestOptions setters change the receiver itself instead of returning a copy. If they return a copy, every call in the constructor would be silently thrown away. The try/catch around each loader and the canLoad(context) guard stay exactly as they are.

For a test, I would run under Robolectric. First, check that Glide.with(activity) gives back a GlideRequestManager, which shows the generated app module is wired up. Then call loadFile with a small PNG into a sized ImageView, idle the main looper until a BitmapDrawable shows up, and assert that the bitmap keeps the picture's 4:3 shape. That catches a broken request chain and any unintended stretching. A further test could cover loadUrl with the new argument order.